When a helper device's count is synced into the master, the master's count list still shows the old values after leaving the sync screen with back. The list should immediately show the merged counts, e.g. Milk's row reflecting the helper's count, so nobody counts again or reports stale figures.

Today `refreshUI()` only runs on resume. It calls `informCountHasExpired()`. If the data is flagged stale, it clears the flag and rebuilds the title and adapters once. Otherwise it just redraws the current adapters. Going back from the sync screen does not resume the count fragment. `onBackPressed` only forwards to `syncScreenCountFragment.onBackPressed()`, so nothing refreshes and the rows keep the pre-sync counts. The master-receive strategy's `onUIUpdate` should mark `Data` stale when a helper count is merged. Then the next refresh does the full rebuild and not just a redraw.

I'll call `refreshUI()` right after the sync screen handles back. If nothing was synced, this is only a redraw, so it costs little. I'll update the Javadoc to name this second caller. The test should sync a helper count, dismiss the dialog, and press back. It should then check that the first item row's count text reads "1.75 case".